In single-page mode, resume PDFs get a page exactly as tall as the measured table. That height ignores settings such as the page margin, so the content probably doesn't fit and spills onto a second page. Every template should produce one page that holds the whole resume.

Every builder and generator does the same thing in single-page mode: it sets the table's total width, then uses getTotalHeight as the page height. It then creates the Document with getSeekBarPageMargin on all four sides. With the margins taken off, the usable height is probably less than the table, so the "one long page" may overflow. Multi-page mode, with its A4 cap and PdfTaskLauncher.getPageHeight, is not the issue and stays as is.

Patching each template's inline getTotalHeight call would copy the same arithmetic into nine classes. Instead I'll add one PdfUtils.getSinglePageHeight(context, table) and call it from every single-page branch. Taking the context lets it read settings such as the margin. I'll soften the "exactly as tall" comments to match, and check the files not listed here for the same pattern. It still has to be called only after setTotalWidth. A test should confirm each template yields exactly one page across several margin values, including zero.